The inhaler training screens expect to read the current step, the selected drug, the drug list, a single-inhaler case, the preparation model and the continue button's loading state, and to trigger confirm, continue and back, under specific names. The view model doesn't offer those names, so the screens can't bind to it. Expose them so the training flow works end to end.

The view model already holds its state as flows: currentStepState, selectedDrugState, drugListState, autoSelectedState, preparationModelState and loadingState. It also has actions: selectDrug, showPreparationSteps, completeInhalerPreparation and reset. The screens call it by other names, such as getCurrentStep, getDrugs, getSingleInhaler, confirmSelection, getButtonState, onContinueClicked and onBackClicked. Rather than rename the internal members, and probably break other callers, I add thin accessors that delegate to what exists. getDrug and getSelectedDrug both return the same selected-drug state, because the screens seem to use both names.

getDrugs is the awkward one. The screen apparently wants an ObservableValue, so I wrap drugListState in an object that implements ObservableValue and delegates StateFlow<Any?> to it. That needs the StateFlow and observable.ObservableValue imports. I still have to check that ObservableValue is an interface compatible with that delegation. A test should confirm that each accessor returns the underlying state, and that each action, for example onBackClicked, ends in the same result as calling reset directly.